The player presenter still decides whether to start tracking through the old application flags helper, while the rest of the app is moving to the newer feature-flag and user helpers. Beacon watching and video session tracking should use that same switch, so tracking behaves consistently across the app.

In PlayerPresenterImpl, both initBeaconWatcher and initVideoSessionTracker return early when AppFlags.isTrackingDisabled() is true. That ties the player to the older AppFlags helper. Other screens are being moved off older helpers too: HomeActivity and ProfileFragment are switching from DeepLinkUtils to UserCache. I want the player's tracking gate to read from FeatureFlags, through its trackingEnabled property. The guard becomes a negation, so the early return still fires exactly when tracking is off. Nothing after the guard changes, including the null-config handling in initVideoSessionTracker.

The flags need a look. I have to confirm that trackingEnabled means exactly the inverse of isTrackingDisabled. That includes its default value and when it gets read, because a flipped default would silently turn beacons and session tracking on or off. The import changes from AppFlags to FeatureFlags. I should also check for any other AppFlags callers in this file. A test should pin down that neither tracker is created when trackingEnabled is false, and that both initialise when it is true and a config is supplied.